The pulse camera miscounts in two ways. Right after a measurement starts it counts extra beats: small dips get taken for heartbeats before any real trough has been seen. Separately, the stress index goes wrong when all beat intervals are equal, because of nanosecond jitter in frame timestamps. Both faults distort the heart rate and stress results users see.

The beat detector keeps the last two seconds of filtered red values in `recent` and sets the threshold to half of their minimum. A beat fires when the value falls below that threshold while `armed`, and the detector re-arms once the value goes back above 0. Early in a run the window is short. If the deepest trough so far is only a small after-wave, half of it is a tiny threshold, and noise dips cross it and count as beats. So I only let beats count once `timeNs - runStartTime >= WINDOW_NS`, meaning the window is fully filled. I still let the arming logic run during that time. The cost is that no beats register in the first two seconds. A test should feed a shallow after-wave early in the run and check that it produces no beat.

For the stress index, `spread` is max minus min of the intervals. When the intervals are nominally equal, frame timestamps can make them differ by about a nanosecond. That spread is tiny but positive, so it passes the `spread > 0` guard and the stress value blows up. Rounding the spread to whole milliseconds turns that jitter into 0, and the guard then gives 0.0. A test should pass intervals that differ only by nanoseconds and expect a stress of 0.